The arena top-rank screen still reaches the server through the game's old request holder, while the other arena screens now use the shared connection object. The top-ranking request should go through that same connection so the screen keeps compiling and loading its list like the rest.

Right now the top-rank screen builds a TopRankingHandler pointing back at the screen, then takes its FightRequests from game.requests.fightRequests. It prepares the "villagecp" module and the "toprank" action with an empty JsonObject of params, and sends through gameState.requests.send with app.baseUrl. The reward screen, MassFight, MainScreen and UnitView are all moving from their various holders (requests, network, server) to game.session. So this screen has to follow, or it points at a path that is being retired.

I'm repointing both spots to session. The FightRequests local comes from session.taskModule, matching ArenaRewardScreen. The send goes through gameState.session.send with the same arguments. I'm not reshaping the request; module, action, params and base URL stay as they are. The local FightRequests may not be read at all after assignment, and that still needs a look. A test should check that opening the screen sends the toprank request through the session and that the handler still fills the list.